The settings fields have names that do not match what they hold, and the settings form is confusing to read and maintain because of it. The password lock is stored as `notify` and `notes`. The SMTP account is stored as `reminderEnabled`, `reminderText`, `model`, `fuelTracked`, `fuelType` and `unit`. The volume and distance units are stored as `schemaVersion` and `revision`. Anyone reading the form, the uploader or the tests has to guess which setting is which. I want the names to say what each setting is. Stored settings and on-screen behaviour must stay exactly as they are now.

Right now the settings form works, but it reads as if it managed something else. `buildSecondFields` builds a yes/no choice that shows whether a password lock is on, plus two masked eight-character fields. It reads the flag from `notify` and prefills both fields from `notes`. `buildPrimaryFields` is the SMTP account screen. Its choice reads `reminderEnabled`, and its email field (email constraint, 50 characters) is filled from `reminderText`. The server field comes from `model`, the authentication choice from `fuelTracked`, the username from `fuelType`, and the masked 30-character password from `unit`. The unit screen maps `schemaVersion` and `revision` to its two choices. Even the doc comments describe reminders and fuel tracking, which nobody using these screens would recognise.

The cause is in the `Settings` class. Its public field names do not describe their contents, and every caller has inherited them. `ReportUploader` writes the SMTP values into its output under the same misleading names. It also formats dates with `confirmDelete`, which clearly decides date format rather than anything to do with deleting. The tests check `settings().unit` when they mean the SMTP password. So I rename the fields in `Settings` and then update every reader and writer. The new names are `securityEnabled` and `password`, `smtpEnabled`, `email`, `smtpAddress`, `smtpAuthentication`, `smtpUsername` and `smtpPassword`, `volumeUnit` and `distanceUnit`, and `italianDateFormat`. The other oddly named fields in `Settings` get descriptive names in the same pass.

I could leave the names alone and add comments explaining what each one really holds. That keeps the wrong names in every expression, though, and the form's own comments would go on talking about notes and reminders. Because these are plain public fields, renaming them is a mechanical, compile-checked change. Any reference I miss will fail to build instead of quietly doing the wrong thing. Renaming is the better choice.

The stored format must not move. The comment on `fromBytes` says fields are read in the order `toBytes` writes them, which is not declaration order. So I keep both methods reading and writing in exactly the same sequence and only swap identifiers. That way records already on the device still load into the same slots. The same goes for the field order in the uploader's output: I change only which identifier each line reads, never the order or the count of values.

Form behaviour stays as it is. A null stored string still shows as an empty field, and choice index 0 still means on. In `saveSecondary`, turning security on still requires both trimmed masked fields to be non-empty and equal before anything is saved, and turning it off keeps the stored password. In `savePrimary`, the account still needs a non-empty email and server address. Authentication still also needs a non-empty username and password, and switching the account off clears all four strings and both flags. `saveType` still stores 1 for index 0 and 2 for index 1. I also rewrite the doc comments in terms of the new names.

The tests should pin the behaviour through the new names. After a mismatched or empty password pair, `securityEnabled` stays false. After matching entries it is true, and a restart asks for the password. A refused SMTP save leaves `smtpAddress` empty and `smtpAuthentication` false. After a complete save and a restart, `smtpEnabled` is true and `email`, `smtpAddress` and `smtpPassword` hold the values typed in. That last check also confirms that the serialized order survived the rename.